The in-app update download has two problems. When an older APK file is already present, it is deleted, but no new download starts, so the update silently never happens. Separately, the completion listener reacts to any finished download on the device and stays registered. The update should always download and respond only to its own task.

Today the `BroadcastReceiver` calls `checkDownloadStatus()` on every broadcast it gets. It probably listens for the download-complete action, so another app's download or an earlier task also triggers a status check for `mTaskId`. The receiver also stays registered after our download finishes. I'll compare `DownloadManager.EXTRA_DOWNLOAD_ID` against `mTaskId` and ignore anything else. The -1 default is safe only if `mTaskId` is never -1 at that point. Once our own ID arrives, the receiver unregisters itself through `mContext`. That must be the same context used to register it, which still needs a look. Any other `unregisterReceiver` call elsewhere also needs checking, because unregistering twice throws.

In the download method, the enqueue logic sits in the `else` branch after the file-delete branch. So when an existing file is found, it is deleted and nothing is enqueued. I'll drop the `else` and keep the enqueue code in a plain block. That way it runs after the delete check without reindenting the whole request setup.

Tests should cover three cases. A broadcast with a foreign ID is ignored. Our own ID triggers exactly one check and then unregisters the receiver. A pre-existing file still leads to a new request.